The album fragment starts the avatar-block screen and the avatar-guide screen with the bare numbers 2001 and 2000 as request codes. The result for these codes is probably handled in the edit-profile activity that hosts the fragment, so the two places must always agree. Make the fragment share one definition of each code with that handler, so a later change to either side cannot silently break result delivery.

In UserAlbumsFragment, when face detection flags an uploaded avatar, AvatarBlockActivity.start is called with request code 2001. This happens on both branches: the one that passes the detection title and suggestion, and the one that passes null for both. When a user who has no portrait changes the origin head without skipGuide, UpdateAvatarGuidActivity.start is called with 2000. These literals probably have to match what EditUserInfoActivity checks in its result handling. Because the fragment calls activity!!, the activity is the one that gets the result, so a duplicated magic number is a quiet coupling. If anyone renumbers one side, the guide or block flow just stops reacting.

I plan to reference EditUserInfoActivity.REQUEST_CODE_AVATAR_BLOCK and REQUEST_CODE_AVATAR_GUIDE and import that class. The values are owned by the activity that consumes the result, which is better than adding private constants in the fragment that would still duplicate the activity's. Before this compiles I need to confirm those constants exist on EditUserInfoActivity, or add them there with the values 2001 and 2000, and switch its own result handling to use them. The values must stay the same so behavior does not change. A test should check that each flow starts its activity with the code the activity's result handler reacts to.